In SelectionState3, the highlight-matching loop has both branches repeat the same three statements that fetch the search info and add it to the new highlight set. The only real difference is whether the row index is queued for a change notification. This duplication makes the logic harder to read and easy to let drift apart. The behaviour should stay exactly as it is.

For a matching row, the code checks whether `highlightedMessageIds` on the `MessageStreamAdapter` already contains the entity's search info. Both branches then call `getSearchInfo()`, run the `getClass()` null check and add the id to `linkedHashSet`. Only the not-yet-highlighted branch also adds the position `i` to `arrayList`, so that row gets `notifyItemChanged`. Nothing differs between the branches except that last step, so I'll compute `wasHighlighted` once, do the shared steps unconditionally, and queue the index only when `!wasHighlighted`.

Ordering matters a little. The `contains` check runs before the add, on the adapter's set rather than `linkedHashSet`, so it is unaffected. The null check still happens before the add, as it does now. The non-matching `else if` branch stays untouched. A test should confirm that already-highlighted matches are kept in the new set without a notification, and that new matches are both kept and notified.